The billing plan list decides whether each plan (weekly, monthly, quarterly, half-year, yearly, pro) is already owned by reading Slave flags that are named and documented as ad-format switches: banner, native, rewarded, app-open, interstitial and ads. Anyone reading the adapter cannot tell which flag stands for which plan, and the flags' own description says nothing about purchases. The list should show owned and dimmed plans based on flags that plainly belong to each plan, with the same on-screen behaviour per plan type as today.

Right now `isPlanUnlocked` and the per-type branches in `onBindViewHolder` map each billing type to an ad-format flag on `Slave`: "quarterly" to `nativeEnabled`, "halfYear" to `rewardedEnabled`, "yearly" to `appOpenEnabled`, "weekly" to `interstitialEnabled`, "monthly" to `bannerEnabled` and "pro" to `adsEnabled`. An owned plan gets the purchased background, a checked and hidden checkbox, the visible active button and an immediate `onItemSelected`. An unowned plan goes to half alpha when certain other flags are set. Only "free" is different, going through `Slave.hasAnyPurchase`.

The trouble is naming and meaning. `Slave` documents these booleans as ad format switches that start false until something sets them, so the adapter is really reading purchase state through fields that claim to be about ads. The pairing of plan to flag is arbitrary and has to be memorised. It also invites a future change to the ad configuration to quietly change what the billing page shows. I want per-plan flags on `Slave` named after the plans, `isWeekly`, `isMonthly`, `isQuarterly`, `isHalfYearly`, `isYearly` and `isPro`, documented as purchased plans. I also want `BillingPreference` to own copying its saved values into them.

I could keep the old fields and add a comment table to the adapter, but that leaves every reader translating. I could also make the adapter ask `BillingPreference` directly, but this adapter and the grid one both read static `Slave` flags inside binding code. Keeping that shape and only giving the flags honest names is the least disruptive option. So in this file the job is a like-for-like substitution. Each plan reads its own new flag, and every dimming condition keeps exactly the same set of plans. Monthly dims on pro, quarterly, half-year or yearly. Half-year dims on pro or yearly. Yearly dims only on pro. Weekly dims on pro, monthly, quarterly, half-year or yearly. Quarterly dims on pro, half-year or yearly. I also update the comment that says "yearly" dims only when `adsEnabled` is set.

Other code has to follow. `BillingListAdapterGrid` has the same `isPlanUnlocked` and pro-button branches, and `BillingItemClickListener` builds `amIPremium` from `adsEnabled || appOpenEnabled`, which becomes `isPro || isYearly`. `BillingPreference` gets a method that copies its saved values into the new `Slave` fields and a per-type setter that resyncs afterwards. `Slave` also gets an `isSubscribed` convenience flag that nothing in this file reads. The doc comment on `Slave` says the flags are set from `BillingPreference` at start and by the billing page. Whether those call sites really exist still needs a look, and so does every other reader of the old ad-format names, since removing them will break any I miss.

Edge cases are few because the behaviour is meant to be identical. "free" still uses `hasAnyPurchase(context)`, and unknown types still return false from `isPlanUnlocked`. If more than one plan flag is true, one row can be owned while another row is dimmed by its own rules, as before. Each row's own owned branch wins over its dimming branch because of the if/else order, and I keep that order.

A test should set each new flag alone and check that `isPlanUnlocked` returns true only for its matching type. It should also bind each plan type and assert the purchased background and `onItemSelected` for the owned type, and half alpha for exactly the dimming sets listed above. A separate test should confirm that the per-type setter on `BillingPreference` updates the matching `Slave` field.